The definition detail screen depends on helper types whose names say nothing about what they do. The lazy holders for its back and up navigation go through a wrapper named like a click handler. The premium-status LiveData passes through a call under the Glide image-loading package. The class reference comes from an unclear reflection shim. Several string fields are named placeholderText1 to placeholderText5. Sibling screens are moving to the standard AndroidX and Kotlin facilities, so this screen should match them, and its fields should be named for what they hold. It should behave the same as before.

Right now the constructor builds its view model through ViewModelLazy, passing a class reference from ClassReferences.kotlinClass. It builds the two navigation helpers by wrapping an ActivityInitializer in an ItemClickHandler. From the way the comments describe them and how they are used, these are lazy values: nothing is constructed until the first getValue. In onCreate, the premiumStatus LiveData from PremiumViewModel is passed through com.bumptech.glide.c_2.i and then observed. The transformation sits under an image-loading library's package, which is misleading. The field names are just as opaque: pendingInfo, selectedPosition and five numbered placeholder strings. Nobody reading the class can tell what those fields carry.

The cause is that this class, like its neighbours, still points at helper types with unclear names instead of the libraries they stand for. ScientistViewActivity, EquationsActivity and TopicsViewActivity are being moved onto kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Reflection, and Transformations.distinctUntilChanged. They are also switching to AnalyticsTracker, ActivityCallback and banner.AdLoader. If this file keeps AnalyticsTracker2, ActivityCallbacks and the old AdLoader path, it is probably left referencing types that are going away, so it has to move with them.

I considered keeping the thin wrappers and only renaming them. That would still leave a private copy of lazy initialisation and of a LiveData operator that the platform already provides. Using LazyKt.lazy and Transformations.distinctUntilChanged directly says what happens, and it matches the other activities. The factory passed to lazy becomes BannerAdProvider, constructed with (this, 1) for back and (this, 0) for up, as before. That class needs to satisfy the function type that LazyKt.lazy accepts, which I still need to check. For the fields, I'm renaming them after the intent extras and values they relate to: adapterPosition matches the "adapterPosition" extra, and ARInfoText, ADefinition, ADefinitionDsrptn, AInfoText, AColor and ARDefinition replace the others. I still need a look at where those fields are read elsewhere so every use is renamed together.

The behaviour should stay the same. adapterPosition still defaults to 0 when the extra is missing. The related block is still hidden only when the position is exactly 561 or 52, and left alone otherwise. definitionName and ARInfoText still start as empty strings in the constructor, so they are never null before onCreate. LazyKt.lazy is synchronized by default, which is harmless here. The main thing to confirm is that the old c_2.i really suppressed repeated equal values. If it did something else, then switching to distinctUntilChanged changes how often the ActivityCallback observer fires. I believe it is equivalent, but that should be checked.

Beyond this file, the ActivityInitializer and ItemClickHandler references go away. BannerAdProvider, ActivityCallback, AnalyticsTracker and banner.AdLoader must exist with the constructors used here. Any code that reads the renamed public fields, such as DefinitionClickListener or callback classes, has to be updated in step. The ObserverAdapter usage, with index 5, stays as it is.

A test should pin down several things. The two lazy navigation helpers are not built until first accessed. Posting the same premium status twice reaches the observer only once, while a changed value does reach it. A missing "adapterPosition" extra yields 0 and leaves the related layout's visibility unchanged. Positions 561 and 52 set the related layout to GONE. The definition text still shows the "Definition" extra.